The observer that reacts to the web page's connection state is hard to follow. It hides and shows the WebView and pushes loading and alert updates through helpers whose names are unclear. The disconnected and connected behaviour should be spelled out in standard Android and lifecycle terms, so the web page's error handling is easy to read, check and keep consistent with other screens that post alerts.

Today, when the state is DISCONNECTED, the observer passes the fragment's WebView to e0.z.s.Y0, sets the view model's loading to FALSE through .k(), and posts an AlertInfo through .k() as well. Every other state passes the WebView to e0.z.s.r2. From the branches, Y0 probably hides the view and r2 shows it. I will use setVisibility with View.GONE and View.VISIBLE so the intent is plain, and use setValue on the LiveData. setValue fits better than postValue because observers run on the main thread, so the update stays synchronous. The alert strings will come from webPageFragment.requireContext() instead of the view model's app context. That only works if the fragment is attached when this fires, which is probably true for a fragment-scoped observer, but I should check that.

Other callers are not moving to the two-argument AlertInfo.ButtonInfo or to an AlertInfo call without a trailing mask, so I cannot point to them as the pattern to match here. The input-type slot becomes InputType.TYPE_CLASS_TEXT instead of 0, and I need to confirm that the dialog has no input field when that value is set. A test should check both branches: DISCONNECTED gives a GONE WebView, loading FALSE, and one alert with the fixed message and the cancelable flag. Every other state gives a VISIBLE WebView and posts no alert.